The RTB ad requester builds its whole graph of listeners, routers, trackers and dispatchers by hand. It still points at component fields and provider classes that no longer match how the rest of the project is organised. Listener sets, context providers and core services now live elsewhere on the component, and several provider types have been renamed or merged. The requester should be wired against the current component structure, so that every listener set and provider reaches the event relay handed to the listener wrapper. It should keep the same overall shape of the graph.

Today the requester takes one component and builds dozens of providers from it. It merges individual providers and collection providers into sets, wraps them in broadcasters and dispatchers, and finally builds an event relay. That relay goes onto the `RtbAdListenerWrapper` under its lock. The inputs come straight off the component: things like `component.adListenerSets`, `component.appContextProvider`, `component.serviceListenerSets`, the onLoaded listener fields, and a set of core providers such as `stateStoreProvider`, `loggerProvider`, `eventLoggerProvider` and `timerProvider`. The set-building type is `SetProvider` with its builder, and each stage has its own narrowly named pair provider.

The problem is that this wiring has drifted from the rest of the project. Most contributed listener sets and the activity-level context now hang off `component.parent`, and the core holds differently named providers. The set-merging type and most wrapper factories also have other names now. Several stages that used to have a dedicated class share one generic type. The four handler pairs for app state, once, event and dispatcher all take the same context handler, direct executor and config handler, so one conditional supplier covers them. The tracking pairs for service, once, loaded and dispatcher collapse the same way into one executor-backed supplier. I will update the references rather than add compatibility shims on the component, because shims would hide which field really feeds which set.

I am keeping the structure intact. The list sizes, the order in which individual providers and collection providers are added, and the positional arguments of each factory stay as they are. That matters because the merged sets are probably order-sensitive for dispatch. The relay constructor also takes its arguments positionally. So I map each old field to its new home one by one: the core loaded listener field goes to `component.core.navigationSource`, the other three loaded listener fields plus the trailing one go to the `pageSource` entries, the three loaded sets to the `pageFactory` entries, and the once listeners to the `packageListener` and `packageFactory` entries. Only the names and sources change.

The core-provider substitutions need the most care, since they change what gets injected. The tracking bundle now takes a gesture provider where it took the clock. It takes the response converter where it took timing, and the network config where it took the reporter. The context handler now takes the settings holder, the request config and the renderer in place of the event logger, cache and state store, and the config handler takes the settings holder and the renderer in place of the event logger and state store. I need to check each new constructor's parameter order against these call sites, because a swapped pair of same-typed providers would compile silently. Two more things need a look. The `NativeAdProvider` call still uses `component.core.clockProvider`. And `ResponseListenerFactory` is used both as a singleton instance and as a constructed pair around the metadata provider.

Other spots move but stay the same kind of thing. The fifth relay argument becomes `component.parent.adStateProvider.get()`, and the last cast becomes `CancelBinder`. Every place that used `component.appContextProvider` for context assets, config context or the native ad now uses `component.parent.activityContextProvider`. The result of the metadata set is still built and discarded, as before. The empty handler sets for event and dispatcher stay empty lists.

For testing, I want a wiring test that builds a requester with stub providers in every parent and core slot. It should then check that the relay on the wrapper receives the right broadcasters and dispatchers. It should also fire an app-state, once and loaded event, and check that contributed parent listeners, the module listener and the tracking supplier are all invoked. A further check should confirm that the tracking bundle receives the gesture, converter and network-config providers in the expected positions.